The notifications list observer is written against cryptic, unreadable types (d.r.u, d.y.k_2, d.y.j_2, a_4.d) and an adapter type named NotificationsHolder. I want it expressed in the real AndroidX lifecycle and paging APIs, so that it reads and maintains like ordinary code and fits the cleaned-up notifications fragment.

Right now NotificationsObserver2 implements d.r.u. Its onChanged takes each emitted value, casts it to d.y.j_2 and hands it to the adapter through holder.a_4.d(l). These are probably the LiveData Observer, PagedList and PagedListAdapter's submitList, but the names hide that. The field is typed as NotificationsFragment.NotificationsHolder, while the fragment now defines NotificationAdapter and constructs the observer with it. StickerObserver gets the same treatment, so I am matching that.

My plan is to implement androidx.lifecycle.Observer, keep the raw onChanged(Object) signature, cast to PagedList and call submitList on the adapter held as a PagedListAdapter. This leaves the behaviour alone: values pass through unchanged, and anything that is not a PagedList still throws ClassCastException, so the doc comment only needs to say submitList. I am not adding generics, which keeps the change small. NotificationAdapter must extend PagedListAdapter, and that is worth confirming. A test should check that an emitted PagedList reaches submitList unchanged.